The sticky bar model and its neighbours in the data model package still carry the old `json.JsonKey` annotations. We want them read and written with Gson instead, which should respect the same JSON names. A sticky bar from the backend should arrive fully populated: text, color classes, both call-to-action buttons, logos, author and message type. If Gson sees no names it recognises, these can silently come through as null or wrong, and the bar renders incorrectly or not at all.

Today every property of `StickyBar` is tagged with `@JsonKey("…")` from `json.JsonKey`. Each key matches the property name exactly, from `text` and `colorClass` through `cta1`, `cta2` and `snippetTypeLabel` to `messageType`. The aim is to parse these models with Gson, and Gson reads `SerializedName`, not `JsonKey`. So I swap the import for `com.google.gson.annotations.SerializedName` and re-tag each property with the same string. No wire name changes. The Parcel layout described in the class comment, and the CREATOR's read order, do not depend on the annotation, so I leave them alone.

I keep the bare annotation form on the constructor parameters instead of switching to `@field:` as `Offer` and `OkAPIStatus` do. My understanding is that `SerializedName` cannot target a parameter, so Kotlin probably applies it to the backing field, where Gson looks. That is worth confirming, because a misplaced annotation would fail silently. The nested types matter too. `StickyBarAction` and `StickyBarMessageType` need the same switch, or `cta1`, `cta2` and `messageType` would still deserialize wrongly. The enum's lowercase values "stickybarbig" and "stickybarextendable" only work if its constants carry `SerializedName`. That enum's doc comment, and the one on `NavigationType`, still say "JsonKey" and should be reworded. I also need to check that Gson is a declared dependency and that nothing else still imports `json.JsonKey`.

A test should feed Gson a JSON sticky bar object with every key present and check each property of the resulting `StickyBar`. That includes the nested action fields and `messageType` mapping "stickybarextendable" to `StickybarExtendable`. A second test should round-trip the object through a Parcel and confirm the two copies are equal.